Several small helper methods on the Screen1 form class are hard to read. They copy their parameters into throwaway locals such as `symbol`, `object`, `object1` and `bool` before using them. `lookupInFormEnvironment` decides whether to return a bound value or the default through a tangled nested ternary that takes real effort to check. I want these methods rewritten to say plainly what they do while behaving exactly as they do now: the same null handling, the same logging, the same return values. That makes them easier to review and safer to change later.

Each of these helpers starts by copying its parameters into locals with generic names and then uses only the copies. In `getSimpleName`, `addToFormEnvironment`, `isBoundInFormEnvironment`, `addToGlobalVarEnvironment`, `sendError` and `lookupHandler` the copies add nothing. They are never reassigned and never narrowed, so using the parameters directly keeps the same semantics. The casts of null to String inside the ternaries in `sendError` and `lookupHandler` are just as redundant. The other branch is already a String from `toString()`, so a bare null in that ternary is still typed String. These helpers still pass null through when a name or error is null and do not turn it into the text "null".

The method that needs real care is `lookupInFormEnvironment`. Today it sets `bool` to true when the environment is null. It then evaluates `(bool ? bool : env.isBound(symbol)) ? (env != null) : bool`. If the environment is null, the inner test is true, so the result is `env != null`, which is false, and the default is returned. `isBound` is never called in that case. If the environment is not null, the inner test is `env.isBound(symbol)`. When the name is bound, the result is `env != null`, which is true, and the value is returned. When it is unbound, the result is `bool`, which is false, and the default is returned. That truth table is exactly `env != null && env.isBound(name)`, and short-circuit evaluation gives the same guarantee that `isBound` is never called on a null environment. I'll write it that way and drop the comment that walked the reader through the old expression, since the new condition explains itself.

I'm keeping the comments that record real behaviour. `getSimpleName` throws on a null component. `isBoundInFormEnvironment` assumes the environment already exists and throws if it is null. The log line is formatted even though it is discarded. An existing binding is replaced. This pass does not change any of those behaviours. I'm also leaving the eager formatting in `addToFormEnvironment` and `addToGlobalVarEnvironment` untouched. Making it lazy would be a separate change, and this one is meant to be purely structural.

Each method edit stands alone. The signatures stay the same, including the odd `$Mn`-style parameter names such as `default$Mnvalue`, which other generated code probably relies on. So no callers need to change. `lookupHandler` still goes through `EventDispatcher.makeFullEventName` and `misc.string$To$Symbol` in the same order.

Tests should pin down the three-way behaviour of `lookupInFormEnvironment`: a null environment returns the default, a bound name returns its stored value, and an unbound name returns the default. That includes a bound name whose value is itself null or equal to the default. `sendError` should forward a literal null for a null error and the `toString()` result otherwise. `lookupHandler` should resolve the handler under the full event name and behave the same when either name is null. `isBoundInFormEnvironment` and `getSimpleName` should still throw on a null environment and a null component respectively, so nobody mistakes the cleanup for a behaviour change.